Product image loading calls a helper whose name, isHttp, reads like a yes/no check. It actually returns the address to load. Anyone reading the Glide calls in the adapters is misled. We want the helper to have a name that says what it returns, and every image load to keep working as before.

In this adapter, onBindViewHolder passes StringUtils.isHttp(url_icon) straight into Glide's load. So isHttp must return something loadable, probably the image path turned into a full address when the server sends a relative one. The name suggests a boolean. A reader could easily take the call for a mistake, or "fix" it by checking the result and loading url_icon directly. Renaming it to fullUrl makes the call read correctly. I prefer this to keeping isHttp alongside a wrapper, which would leave two names for one behaviour.

Every call site has to move together: ConfirmOrderAdapter, CategoryRightAdapter, BrandListAdapter, SeachGoodAdapter, SPProductListAdapter2, AssessAdapter, HomeTimeAdapter, ShopHorAdapter, and the method in StringUtils itself. In SPProductListAdapter2 the bare call on imgUrl1/imgUrl2 throws its result away. I keep that as it is for now. A test should pin down that fullUrl leaves absolute http addresses unchanged and expands relative paths the same way isHttp did.